TimerSessionRepository formats dates with a shared SimpleDateFormat from today() and from startTimer, which may run concurrently from coroutines or different threads. SimpleDateFormat is not thread-safe, so session dates can come out corrupted. Date strings must stay correct under concurrent calls.

The repository keeps a single SimpleDateFormat instance, dateFormat, with the "yyyy-MM-dd" pattern. It calls format on it in two places. One is today(). The other is inside the suspend function startTimer, which builds the date string for the new TimerSessionUserEntity. SimpleDateFormat keeps mutable internal state while it formats. If two threads hit it at once, such as a UI caller asking for today() while a coroutine on another dispatcher starts a timer, the result can be a wrong or garbled date. That bad date then gets stored with the session.

The smallest fix is to lock on the formatter around each format call. I prefer that to a ThreadLocal or a new formatter per call because it keeps the single field and is cheap for such short work. In startTimer I'll pull the formatted date into a local first, so the lock covers only format and not the insert. A test should run many parallel today() and startTimer calls and check that every stored date matches the pattern.